On the quotation details screen, the quotation header HTML sometimes renders wrong. Text that contains percent or hash signs comes out garbled or cut short. The header should show exactly what was entered, in UTF-8, the same way it does for headers without those characters.

Right now `QuotationDetailsActivity` passes `productQuotationEnter.getHeader()` straight to `web_quotation_web1.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. `loadData` treats its content as a data URL. A `%` is read as the start of a percent-escape, and a `#` ends the document and begins a fragment. That is probably why headers with prices like "10%" or colour codes like "#fff" come out broken. I could percent-encode the string or Base64 it and pass "base64", but either way adds encoding work here. `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" takes the string as-is, so nothing needs escaping.

The tail still goes through `Html.fromHtml` into a TextView, and I'm leaving that alone. A null header probably still needs a look, but it isn't new here. To check the fix, I should load a header with `%`, `#`, and non-ASCII characters and confirm they all render unchanged.